Two tests for the saved-statuses grid, one for an image and one for a video, each set up the same "already saved" status by hand. Each creates the save folders and copies the stub file into the Whatsapp save folder. This duplicated setup makes the tests harder to read and to extend. The wanted outcome is one shared way to put a saved status in place, so new saved-grid tests stay short and consistent.

Right now savedGridOpensThePagerWhichSharesAndDeletes and savedGridSharesAndDeletes each run three identical steps, with only the file name changing (IMG in one, VID in the other). They call AppUtils.createSaveFolders(), build a File in AppUtils.whatsappSaveFolder, and Files.copy it from stubs/data/whatsapp. Both tests keep the resulting File because they later check that deleting removes it. So whatever replaces those steps must still return the saved file. I'll pull them into a small static helper that takes the name, does the same three steps and returns the File. It declares throws Exception, as the tests already do.

I'm choosing a helper over a @Before method because the two tests need different files, and presumably other tests in the class don't want anything in the save folder at all. One edge case is that Files.copy throws if the target already exists. That is unchanged: each test still copies once, and whatever cleanup resets the folder between tests keeps working as before, though I'd want to double-check that. No behavior changes, so the existing assertions in both tests stay the check, and they should pass untouched.